In OcrZoneManager, the methods that take a zoneIndex accept an index equal to the zone count. That index points one past the last zone. Such calls should fail at once with an ArgumentOutOfRangeException, not slip through and fail later or touch a zone that does not exist.

Two methods in OcrZoneManager validate zoneIndex with two checks each. The first check is not fully visible here, but its message matches the second, so it probably rejects negative values. The second check throws only when zoneIndex > zoneCount. Valid indices run from 0 to zoneCount - 1, so an index equal to zoneCount gets through. Whatever runs after the guard then probably fails with a less helpful exception or reads the wrong thing. The fix is to change both upper-bound comparisons to >=. That keeps the same exception type, the same parameter name and the same message. Rewriting the guards in a different style would only add churn. One small point: the message text "between 0 and zoneCount" still reads as if zoneCount were allowed. I am leaving the wording alone for now.

A test for each method should check three things: zoneIndex equal to zoneCount throws ArgumentOutOfRangeException, zoneCount - 1 is accepted, and a negative index still throws. When there are no zones, index 0 should now be rejected. I also need to look at callers that might pass the count by mistake, since they will now get the exception.